The password-change screen has its API server address written directly into the code, as do many other screens and adapters. Switching servers, such as moving between a test and a live backend, means editing every copy. The app should take its server root from one shared place.

Right now ChangePasswordActivity builds its Retrofit instance with a base URL that hard-codes the full host plus "AppLite/api/". The same pattern repeats across activities, adapters and fragments. Some of them also build a second instance for "RestServiceLite/api/". The hosts differ from file to file, so a server move is easy to get half done. I'll read a shared root, MyApplication.serverRoot, and append only the path part here, "AppLite/api/". I'm not building one shared Retrofit instance, because each screen keeps its own client and Gson setup, and some need a different path prefix. That makes a lighter change safer.

Retrofit requires the base URL to end with '/'. The path suffix ends with one but does not start with one, so serverRoot probably has to end with '/', and I need to check how it is defined. Every other builder needs the same edit, and the files that lack the import need it too. A test should confirm the built base URL equals serverRoot followed by "AppLite/api/".